The Xplora Academy course-detail test stops after the first content row moves progress to 50%. It never checks the course video loads the right local page, or that opening the guide PDF finishes the course. Both can break unnoticed, so the test should cover them.

Right now the test in PaacTest opens the course "Fundamentos del servicio". It waits for 0%, taps the first row of rvContentCourse, and waits for 50%. After that it moves to the message tab. It never looks at what the wvVideo WebView actually loaded, and it never touches the second content item. So a wrong video path, or a guide row that fails to launch or fails to record completion, would still pass.

I plan to use Robolectric's shadowOf on the WebView and assert that lastLoadedUrl ends with files/paac/curso-11.html. I match only the suffix because the app's files directory prefix probably differs between environments. Next I tap row 1. I check that the next started intent's dataString ends with files/paac/guia-11.pdf, then wait for the percentage to read "Completado" rather than "100%". That pins down the label the screen is expected to show on completion, though I should confirm it against the adapter's code. The nextStarted call on host has to return the launched intent, and that may need a check. Only one import is needed, and no production code changes.